The wifi socket connection code, and the reader and connector classes around it, is hard to read and maintain. Its imports and types use short, unclear names such as h.b.q, h.b.q0.b, j.w, l.a.a.b and n.a.a, so the public connect and disconnect signatures and the logging calls say little about what they are. I want this code to refer to the reactive stream, logging, Kotlin runtime and background-task types by their readable library names, so callers see clear return types and maintainers can follow the logic. Connection, disconnection, reading and sending must behave exactly as they do now.

Today connect chains disconnect() into a flatMap over ConnectFunction and returns a q<q<byte[]>>, a stream that yields the data stream. disconnect is deferred, so its teardown runs on each subscription. Inside a create block it sets the disconnecting flag first, closes the socket if it is connected, clears it, and completes the data stream only if c() reports it has not already completed. Then it emits w.a and completes. send hands a writer to l.a.a.b.a, which runs it in the background under a lock on the connection. Everything works, but none of these names explains itself.

The plan is to rename, not to change logic. q becomes Observable, t becomes ObservableOnSubscribe with its a method becoming subscribe, s becomes ObservableEmitter, and h.b.q0.b becomes PublishSubject. On that subject c() becomes hasComplete(), d() becomes hasObservers() and the static e() becomes PublishSubject.create(). j.w and w.a become Unit and Unit.INSTANCE, j.f0.c.l_2 becomes Function1, and the l_2 base of ReadLoop becomes Lambda. j.h_2.a becomes LazyKt.lazy, and k_2.b becomes Intrinsics.checkParameterIsNotNull. The n.a.a logger calls become Timber at matching levels: c to i, d to v, e to w and a to d. I could wrap the old names behind local aliases, but that keeps the confusion one step away. Using the library types directly is what makes the public signatures readable for callers.

The background calls need the most care. The old send and ReadLoop launches go through l.a.a.b.a(receiver, null, task, 1, null). The trailing 1 and null look like a default-argument mask, which suggests the helper's default exception handler was in use. Calling AsyncKt.doAsync(receiver, null, task) instead passes null explicitly, and that may not be the same as the default if the library's default is a logging handler rather than null. I need to check the Anko version we build against. If the default is not null, I should keep the default behaviour, because send documents that an IOException surfaces from the background task and not from send. The UsbController toast path moves to AsyncKt.runOnUiThread, and its two-argument form needs the same check.

Other edge cases are easy to break in a mechanical rename. The disconnecting flag must still be set before socket.close(), so that ReadLoop drops the close error instead of calling onError. The hasComplete() guard must stay, so that a second disconnect never sends a second terminal event. ReadLoop must still copy only size bytes with Arrays.copyOf before onNext, because the buffer is reused on the next read.

The same renaming has to happen together in ReadLoop, SocketConnector and UsbController, and probably in ConnectFunction, StreamInitializer and any callers of connect or disconnect. Those callers will now see Observable<Observable<byte[]>> and Observable<Unit> in place of the old types, and I still need to look through them for imports of the old names. The static getters and setters getDataStream and setDataStream change their parameter and return types to PublishSubject, so every caller of them has to compile against that type.

A test should pin down several things. disconnect on a connected instance emits exactly one Unit and completes. It closes the socket and leaves no data stream behind. Calling it twice completes the data stream only once. connect against a local server socket emits one data stream, and that stream delivers bytes written by the server as frames of exactly the size read. A close during disconnect does not reach subscribers as an error. Finally, send writes the bytes to the peer, and a write failure goes to the background task's handler in the same way it did before.